When the navigation activity is recreated, for example on rotation or after the system recreates it, the chosen brand is lost. The title and the web view no longer show the brand the user picked. The selection should survive recreation, so the user sees the same brand's title and page afterward.

Right now WebViewFragment takes the Brand in its constructor and keeps it only in mBrand. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So after recreation mBrand is null, and onAttach hands null to NavigationActivity.onSectionAttached, which loses the title and the URL. There is also no public no-arg constructor, which the framework expects. I will put the brand into the arguments Bundle under a new key and read it back in onAttach, which runs both on first creation and after recreation. That means adding an empty public constructor. Brand has to implement Serializable so it can go into the Bundle; its fields look like an int and Strings, so that should serialize without trouble. I could have used Parcelable, but Serializable needs less code here.

One edge case: if some caller uses the no-arg constructor directly and sets no arguments, getArguments() returns null. I should check how the fragment is created elsewhere. The test should pick a brand in the list, recreate the activity, and then assert that the title and the web view's last loaded URL still match that brand.